The shared activity base class and the dialog button listener are getting clearer hook names as part of a project-wide naming cleanup. This alert activity still overrides the old names for the startup-ready hook, the dialog button callback and the home-as-up hook, so it no longer lines up with its parents. Once the rename lands, it would stop building or quietly lose its startup decision logic, its dialog handling and its suppressed home-up button. It needs to follow the new names with no change in behaviour.

Today the activity overrides `onInitComplete` to decide, from the stored agreement flag and version, whether to show the agreement dialog, go straight to backup, or open the agreement page first. At the end it calls `super.onInitComplete()`. It also implements `onClick(int, View, int)`, which switches on `dialogId` (for example `EVENT_FINISH_ACTIVITY`), and it overrides `enableActionBarHomeUp` with an empty body so no home-up arrow appears. The base activity and the dialog callback interface are moving to `onStartupReady`, `onButtonClick` and `enableHomeAsUp`. I still need to confirm the exact signatures there. Since every one of these carries `@Override`, stale names would fail to compile. Without the annotation, they would just never be called, which is worse.

The fix is a straight rename that keeps the bodies as they are. I don't want an adapter or a delegating old-name method left behind, because the rest of the project seems to be renaming in the same sweep (other activities are moving to new `DialogUtil` and `UiUtil` method names). Keeping both names would only muddy which hook is live. The `super` call inside the startup hook has to be renamed with it, or it would target a method that no longer exists. Two comments also mention the old startup hook: the one explaining that `isAgreementFlow` is set only by the mate-dialog branch, and the one in `onMateDialogResult` about re-reading preferences. Both need to point at the new name so they stay true.

Other subclasses of the same base class probably need the same treatment, so I'll search for the old names. A test should check three things: on startup the right path is still chosen for fresh, stale and current agreement versions; a dialog button press still reaches the `dialogId` switch; and the home-up arrow stays suppressed.